The mark store interface uses misleading names. `updateMark` actually deletes marks at a position, and `importMarks` only binds the store to a book. The parameter names talk about book ids and indices where they mean mark types and ids. Callers read these wrong. I want the interface and its callers to say what they do, with no change in behaviour.

In ReadingView, two places call `markStore.updateMark(1, start, end, style, wordCount)`. The first is where a mark is saved, and there the call comes before `saveMark`. The second is a path that only removes the mark and then notifies `noteListener.onMarkChanged`. The store's test says what the call does: "un-marking a page deletes the bookmarks starting from its start up to the next page's start". So it is a delete, not an update. I am renaming it across the interface to `deleteMarksAt`, with parameters named `topPage`, `readRatio`, `readCount`, `chapterCount` as the DAO store already has them. The alternative would be to give it real update semantics, but that would change behaviour the saving path depends on, since it clears the old entries before adding the new one.

The rename has to cover the whole surface. I need to change the `ReadMarkStore` interface and `DaoReadMarkStore`. I am also renaming `importMarks` to `bindBook` in OpenBookTask, ReadMarkDeleteTask and the class comment. The loader, finder and replace parameters become type/key/id. ReadingView only needs the two call sites changed, with the same arguments in the same order. The existing test should keep passing as is, under the new names.